The bottom bar indicator's animated-fraction update does not work with the float state holders the rest of the bar now uses. The drag callback and the indicator's graphics layer keep their offsets in mutable float holders and the slot index in an int holder. This update callback, however, expects its origin, target and fraction as a different type and casts them to an animatable before each write. The casts do not match what callers pass. The update should accept the same holders, still snap to the nearest slot, keep the offset inside the track and mark the animation target.

Today `AnimatedFractionUpdater` stores `origin`, `target` and `fraction` as `Density`. It casts each one to `FloatAnimatable` at the point of use to call `setValue` and `getValue`, and it casts `index` to `CountProvider`. Those casts only succeed if callers hand in objects that happen to be both types. The neighbouring pieces of the bar all work on `g1.a1_2`, which writes with `i` and reads with `h`. These are the drag callback, which computes a clamped offset the same way, and the indicator layer, which reads the drag offset. The slot index goes through `g1.b1`. The naming of those holders is unclear, but they are what the bar shares. So I'll type the three fields and the constructor parameters as `g1.a1_2` and call `i` and `h` directly. That removes the casts and lets the compiler check the call sites. I'll also write the index through `g1.b1`, the same way `TabNavigationAction` reads it.

The logic itself stays put. The nearest index still comes from `trackLayout.nearestIndex(targetIndex, position)`. The offset still comes from `targetState` while the nearest slot is the target, and from `getOffset` otherwise. The result is clamped to zero up to the width minus one segment, with that upper bound floored at 0, so a width of 80 with a segment of 100 always yields 0. The value is written into `target` and read back before clamping, so `h()` has to return what `i()` just stored. The `index` field is still declared `CatalogState` and cast, so the object passed there probably has to implement `g1.b1`. That needs a look.

The constructor signature changes, so every place that builds this updater needs checking to make sure it passes `g1.a1_2` instances. A test should feed a position and then check four things: `origin` holds that position, `fraction` holds the clamped offset, the index equals the nearest slot, and `animationTarget` is TRUE. It should also cover the narrow-track case, where the result is 0.